When a live program can't be played, the notices the live player shows ("当前节目无法播放，已跳至下一条" / "当前节目无法播放...") go through their own toast path. These notices should be reported through the same status-message channel the rest of the app now uses, so that feedback stays consistent across players and screens.

In PlayUrlCallback, when loading play URLs for the current program finds no url, the code tells the user through activity.sendToastMessage. If the program has play URLs, it shows the skip notice, bumps retryCount, and either shows the error dialog or calls playNextSource. Otherwise it shows the shorter notice, clears useReferer and falls back. The rest of the live player, including KSLivePlayErrorTask and the new error path in PlayErrorCallback, now reports through postStatusMessage on the activity. So this callback is the odd one out.

I'll only swap the two calls to postStatusMessage with the same text. The retry counting, dialog threshold and fallback branches stay as they are, because PlayErrorCallback mirrors exactly this logic. I should still check whether sendToastMessage has any other callers before dropping it. A test should cover both branches and check that the same message text reaches postStatusMessage.